In OtherController, several handler methods (getOrgTreeRecursionIncludePost, pagingEmployeeByPostId, addUserofPost) store the service result in a local ResponseInfo variable and then return it on the next line. This is redundant boilerplate that static-analysis tools flag and that makes the thin pass-through handlers look longer than they are. Please tidy these handlers so they simply return the service's response, with no change in behaviour.

Each of these three endpoints calls a single method on otherService and returns its ResponseInfo unchanged. The local variable responseInfo exists only to be returned on the following line; it is never inspected, logged or modified. It adds nothing and is the usual "immediately returned local" smell that linters point out. The controller's role here is delegation, so the code should read that way.

The fix is to return each otherService call directly. The request mappings, HTTP methods, @PathVariable and @RequestBody parameters, throws clauses and the arguments passed to the service, such as pagingEmployee.getPostId(), getPageNo(), getPageSize(), getParams() and userofPost's postId, account and employeeDto, all stay exactly as they are. I am not adding a wrapper, null checks or exception handling, because that would change behaviour, and this is meant to be a cleanup only. Any other handlers in the class that follow the same pattern probably deserve the same treatment for consistency, and I need to check them. There are no real edge cases: a null or an exception from the service still reaches the caller the same way. Existing controller tests, if there are any, should keep passing untouched. At most, a test could assert that each endpoint returns exactly the ResponseInfo produced by a mocked otherService.